Two tests, the item detail test and the items test, each spell out the same pair of calls to fake scrolling the items tab's list to its last row so the next page loads. This duplication should go, so that the scroll-to-end step is defined once and both tests share it.

ItemDetailTest reaches an item by tapping tab 2 and getting the Tabbar2Fragment and its pinterest_list. It then calls tab.onScroll with the adapter's count as both visible and total items, and follows with onScrollStateChanged set to SCROLL_STATE_IDLE. That makes the fragment think the user hit the bottom, so it asks for the next page before the test taps "白色牛津纺衬衫". ItemsTest has the very same two lines in its paging test, the one that checks 10 titles become 15. If the fragment's trigger for loading more ever changes, both copies have to be fixed in step.

I'll put the pair into a package-level static helper on ItemsTest that takes the fragment and the list, with a short doc comment. ItemDetailTest already calls ItemsTest.fragment and ItemsTest.picture, so one more static helper there fits how it works now. Behaviour stays the same. The existing 10-to-15 assertion and the detail test tapping its picture are what confirm it.